The home screen misbehaves in three ways. The buyback gold price can show floating-point noise, such as long runs of 9s, instead of the plain result of base price minus spread. The floating pop banner is not hidden when the server sends an empty or missing "indexPop". The pre-sale and rent sections stay hidden after a refresh in which their lists come back non-empty, if an earlier load had empty lists. The buyback price should read like the base price. The pop banner should appear only when there is content. Each product section should show whenever its list has items.

The buyback price is computed in two places: the method that reads the cached "gold_price" from SharedPreferenceManager, and the method that receives a fresh price string. Both convert the price and mSpread with Double.valueOf, subtract, and concatenate the double into the label. Binary doubles cannot hold most decimal fractions exactly, so a small difference can print with a long tail of digits. These are money figures that arrive as decimal strings, so I will build a BigDecimal from each string, subtract, and print with toPlainString. That keeps the server's decimal digits and never switches to exponent notation. The result's scale is the larger of the two inputs' scales, so trailing zeros may appear, for example "279.50". That is acceptable for a price.

There are edge cases with the new parsing. Like Double.valueOf, BigDecimal throws on text that is not a number. The cached path already skips null or empty prices, and mSpread is checked with TextUtils.isEmpty. The second path checks only for null, so an empty string would throw, just as it does now. One difference: Double.valueOf trims whitespace and BigDecimal does not. The server values are probably clean, but that is worth keeping in mind.

The pop banner problem is in the branch logic. When the response has the "indexPop" key, the code always increments mNetcount, even if the array is empty, and the hiding code in the else branch never runs. When the key is missing, optString returns an empty string, and JSON.parseArray probably returns null for it. The hide condition requires a non-null, empty list, so it fails and the banner is never hidden. I will make the main branch run only when the key exists and the parsed list is non-empty. The else branch will hide the banner and clear isShow when the parse gives null or an empty list. This also means mNetcount only counts a pop that will actually show. I still need to check what mNetcount gates further on, because a count raised for nothing to display could probably hold up whatever waits on it.

The repeated JSON.parseArray calls on the same string are wasteful, and parsing once into a local would be cleaner. For now I am keeping the existing style so this change touches only the conditions.

For the product sections, the else branches probably set the grids and their header and "more" rows to GONE when a list is empty. The non-empty branches never set them back. Rent restores only RentGv, and pre-sale restores nothing. A refresh that goes from empty to populated therefore leaves the sections hidden. In the non-empty branches I will set BuyGv, layoutBuy and layoutBuyMore to VISIBLE for pre-sale, and layoutRent and layoutRentMore to VISIBLE for rent. I should compare these with the views the else branches hide so the two sides match.

Tests should check that a base price of "280.3" with a spread of "0.1" shows exactly "280.2". They should check that the pop banner is GONE when "indexPop" is missing or is an empty array, and that mNetcount does not increase in those cases. They should also check that the pre-sale and rent headers, "more" rows and grids become visible on a populated reload after an empty load.